The Miroro create screen no longer compiles against the current shared modules. The create-page composables, the theme helper, the resource helper, the intent-proto extension, the Postcard type and the logo update dialog have all been reworked elsewhere, with new package locations and renamed parameters and members. The activity still uses the old names, so the build breaks. Update the activity so it builds against the current APIs and keeps behaving exactly as before: the same avatar, game, name, logo, declaration and confirm interactions, the same bottom gradient, the same declaration hint, and the same logo update flow.

MiroroCreateActivity builds its screen from CreatePage composables. The avatar selector, game selector, name, logo and declaration rows, and a confirm button are stacked in a column, with a gradient box placed behind the confirm button. Each composable receives a click lambda through a parameter with its own name: clickAvatar, clickGameSelector, clickName, clickLogo, clickDeclaration and clickConfirm. The gradient comes from ThemeStyles.getVerticalBrush(). The declaration hint is read with ResUtil.getString. The logo dialog gets its listener through setLogoListener(mViewModel::updateLogo). Postcard is imported from app.router2, and getProtoFromIntent comes from the extras package.

The need is that these dependencies have moved or been renamed. CreatePage now probably uses the Compose convention: onClick for most callbacks and onClickAvatar for the avatar selector. ThemeStyles exposes verticalBrush as a property. The resource helper now lives at app.util2.ResourceUtils and provides getString3. getProtoFromIntent sits in app.bundle. Since ARouter's NavigationCallback is already imported from com.alibaba.android.arouter.facade.callback, Postcard should come from ARouter's facade package so the callback signatures match. The dialog now has setConfirmCallback, and the view model's matching method is setLabel. That fits labelState, which is already what seeds the dialog through newInstance.

I could keep the old names alive with typealiases, wrapper functions or deprecated overloads. That would only leave two parallel APIs in place. The other modules have already settled on the new shape, so I'll move this caller over directly. Every CreatePage callback here is passed as a named argument. That means a stale parameter name fails at compile time instead of binding to the wrong slot, and that makes a mechanical rename low-risk.

The behavior has to stay the same, and there are a few places where it could drift. I need to confirm that getString3 returns the same resolved string as the old getString for a plain resource id, and doesn't format or transform it. The name suggests it's one of several overloads, and I need to pick the right one. I also need to confirm that setLabel does what updateLogo did: it must update labelState, because the dialog reads labelState.value when it opens next time. I also need to check that setConfirmCallback fires on confirm, not on every edit. The verticalBrush property needs to produce the same brush; if it's cached, that's fine, since it's immutable. The Postcard swap matters anywhere the activity handles navigation results through NavigationCallback overrides. The type must line up with ARouter's interface, or those overrides won't compile.

Other files already changed ahead of this one: CreatePage itself, ThemeStyles, the new ResourceUtils location, the bundle extension, MiroroLogoUpdateDialog and CreatePageViewModel. I should also search for other callers of the old names, such as getVerticalBrush, ResUtil, setLogoListener and updateLogo, so that nothing else is left broken.

For testing, a Compose UI test should tap each row and confirm that the matching handler runs: the avatar dialog opens, the game selection opens, and the name, logo and declaration handlers run. Tapping confirm should trigger clickConfirm. A second test should open the logo dialog, confirm a label, and check that labelState reflects it when the dialog is opened again. The declaration input should still show the hint from R.string.miroro_desc_hint.